Several identifiers in the player code are misspelled: FavoriteSondsThread, GetLikeSoungThread, playOrPauseSoung, isBeatRuning, startThreadsTacks, setBmp, setAppleTracks. They make the code harder to search and read. Rename them to their correct spellings throughout the project with no change in behaviour.

The favorite songs fragment starts a background thread named FavoriteSondsThread. That class loads the liked tracks and hands them to the fragment through its IFavoriteSounds listener on the handler's thread. The typo makes the name hard to find by searching for "Songs". The same kind of slip shows up elsewhere: GetLikeSoungThread, playOrPauseSoung, isBeatRuning, startThreadsTacks and setBmp next to a correctly named setBpm, plus setAppleTracks where a single track is passed.

I'm doing plain renames. Keeping old aliases would just preserve the noise. The class file moves to the new name, and every import and call site is updated in the same pass, including PlayerFragment, PlayerFreeFragment and the tests. I'm leaving the IFavoriteSounds interface alone. Strings, resources and reflection-based lookups still need a look for the old names. A build plus the existing player tests should confirm that nothing still refers to the misspellings.